The verification-code countdown in RelivePhoneNextPresenter, and in the sibling presenters, keeps a one-use local for the background drawable. That local is the only thing that needs the Drawable import. The code should be tidied so these handlers read more directly, with no change in behaviour.

In RelivePhoneNextPresenter the countdown callback has two background cases. While the timer runs it fetches "shape_gray_radius" from resource.getDrawable. When it resets to 60 it fetches "shape_theme_radius". Each time the drawable goes into a local and then straight into getCodeTv().setBackground. The local is never reused, and it is the only reason android.graphics.drawable.Drawable is imported. I will pass the getDrawable result directly to setBackground and drop the import. The same resource lookup and the same setBackground call stay, so on-screen behaviour is unchanged.

ForgetPwdNextPresenter, BindMobileVerifyPresenter and PhoneRegisterPresenter (whose accessor is getcode()) have the same pattern, so I am inlining those in the same pass. Each file still needs a check that nothing else uses Drawable before its import goes. No test beyond compiling is really needed. A quick manual check should confirm the button turns gray while counting down and returns to the theme background with "获取验证码" afterward.